When service order items are built and saved, they get a sale price but no promotion price. Any reads or settlement that rely on the promotion price therefore see nothing. Each service item should carry a promotion price that matches its rounded sale price, so downstream pricing stays consistent.

The loop that maps each service into a serviceOrderItemEntity sets the specifications, the rule detail map as JSON and the sale price, which is rounded to 2 decimals with BigDecimalUtil.customRound. It then sets the create user, the create time and logicalDelete. promotionPrice is never set, so the stored row probably ends up null in that column. Anything that reads the promotion price, or falls back on it, then misbehaves. The service object gives us no separate promotional figure here. The sensible default is that no discount applies, so the promotion price equals the sale price. I will round it with the same customRound(…, 2) call so the two values match exactly.

One alternative is to reuse the already rounded value on the entity. Computing it from service.getSalePrice() gives the same result and keeps the code symmetric. If getSalePrice() can be null, customRound's null behaviour still needs a look. A test should load the order back and confirm that the service item's sale price is 12 when compared with compareTo. Ideally it should also check that the promotion price equals that value.